The chat message list's observer relies on an unclear sender lookup table and on an adapter field named goat, which no longer match the adapter. Messages should keep mapping as before: bot messages to goat items, user messages to user items, anything else skipped.

Right now MessagesObserver turns each IMessage's sender into a case number by indexing GoatMessageAdapter.WhenMappings with sender.ordinal(). A null sender gives -1. Case 1 handles goat messages and reads goatMessageAdapter.goat; case 2 handles user messages. That table is an unclear construct I can't rely on, and the adapter's current goat is now held in selectedGoat. ChatScreenObserver is being moved to selectedGoat at the same time, so both sides have to use that one field.

Rather than rebuild a lookup array, I compare the enum directly: BOT gives 1, USER gives 2, and everything else, including null, gives -1. The switch stays the same, and the case bodies change only in case 1 reading selectedGoat instead of goat. Any other sender, such as FILE, falls to -1 and is skipped, which matches the table only if it had no entry for FILE. I still need to confirm that. Goat messages are still dropped while selectedGoat is null. A test should check four things: a BOT message with a goat set gives a goat item, a USER message gives a user item, a BOT message with no goat is dropped, and null or other senders produce nothing.